The challenges screen tests launch activities through Robolectric and never close them. Each test leaves its home screen and any challenge or leaderboard screen open, so their state can carry into the next test. Every screen a test opens should be torn down once that test ends, so that tests stay independent of one another.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get(). That covers Go365Activity here, and CreateChallengeActivity, ChallengesActivity and SponsorOverallLeaderboardActivity in the sibling tests. The controller is thrown away and nothing moves those activities through pause, stop and destroy. Work they start against the backend, or listeners they register, can probably keep running after the test, and Backend.reset() in @Before only partly covers that. Adding a teardown to each test class by hand would mean holding every controller in a field, and the tests open screens from several places, including helpers like fillIn. So I'm putting that in the shared Screens helper that already provides texts and waitUntil. It gets an open(type, intent) that builds and sets up the activity while keeping its controller, and a closeAll() that destroys whatever was opened.

Passing null as the intent has to behave like the old call with no intent, since the home screen is opened that way. Each test class then gets an @After that calls Screens.closeAll(), and the direct Robolectric import goes away. A check worth having is that after closeAll() the opened activities report isDestroyed() and the list is empty, so a second call does nothing.